The navigation graph setup no longer fits the screen entry points it is meant to wire up. It calls entry names that do not exist, such as SplashEntry, LibraryPageEntry and PersonalInfoEntry, and it never hands the back stack entry to the screens. It also accepts a nullable navigation callback that the entries do not accept, and it can meet null items in the configured home screen list. Every configured destination (splash, home tabs, favourites, library, search, article detail, account pages, error) should open its screen again, with route arguments such as "structure" and "data" reaching it.

Right now NavHostSetup reads the nav host state from the Article config and registers a composable destination for every screen the config defines. The registrations are already guarded: nullable routes go through let, and the error page returns early when its route is null. Inside each destination, though, the code calls names like SplashEntry, HomeScreenEntry, FavoritesEntry, LibraryDataPageEntry, ProfileEntry and PersonalInfoEntry as if they were composable functions. The navgraph entry points are classes. MainScreenEntry, TabsStructureEntry, NavigationHostEntry, StructurePageEntry, EditStructureEntry and DataScreenEntry take their dependencies in the constructor and are being turned into plain classes with a @Composable operator invoke that takes a NavBackStackEntry. They no longer implement a three-argument function type with a Composer and hand-computed change flags.

That is the cause. The call sites and the entry classes disagree on names and on shape, and the back stack entry is never passed in. For the entries that read arguments, that matters. TabsStructureEntry, StructurePageEntry and EditStructureEntry pull "structure" out of backStackEntry.arguments, and DataScreenEntry reads the serializable "data" argument. Without the entry, none of them can get at their route arguments.

So in each composable block I will build the matching entry class with the values it needs and invoke it with the lambda's back stack entry, which is written as it. I considered having NavHostSetup call the underlying screens directly, such as SplashScreen or MyAccountScreen. That would duplicate the argument handling the entry classes already own, like turning a missing "structure" into an empty string. It would also scatter per-screen wiring back into this one function. Keeping the classes as thin adapters means the graph only decides which route maps to which entry.

Types have to line up as well. The entry classes take onNavigate as a non-null (ColumnScope) -> Unit, so NavHostSetup's own parameter becomes non-null too. Making it non-null is better than passing a nullable value and asserting it at each call. MainScreenEntry's VersionUpdate parameter is being made nullable, which fits the nullable showConsentDialog passed to it. The config type resolves to ArticleDto through an alias, the same way other files refer to it. getConfigNavHostState is called as a plain function taking config, not as an extension. The imports for AppAction and NoInternetScreen switch to aliases of actions.BaseAction and RetryButton. I still need to check that those aliases match what the rest of the file actually uses.

One edge case is that homeScreens may hold null items. Registering with screen.route on a null would fail, so those are skipped before registering. The paired library registrations, with and without the trailing data segment, stay as they are. So do the NavType.StringType argument declarations. The error destination's "data" argument should match what navigateToErrorScreen puts in its Bundle. The other entry classes I call here, such as HomeTabEntry, FavouritesTabEntry, the MyLibrary entries, WrapperScreenEntry, DataStructureEntry, ArticleDetailEntry and ProfileScreenEntry, need the same class-with-invoke shape and matching constructor order. Those still need a look.

A test should set up a config with each screen present and navigate to each route. It should check that the expected screen composes, and that a missing "structure" argument arrives as an empty string. It should also check that both library route forms resolve, that a null item among the home screens is skipped without a crash, and that the error destination gets the "data" value it was navigated with.